When a ride series is booked, the in-app notice only says "a ride series was booked". It does not say how many of its rides the server actually holds. Users need that count so they can see whether every requested date was booked. The booking should also be logged as an analytics event.

Right now RideSeriesNotice publishes a fixed message for a given rideSeriesId, and nothing fetches the series afterwards. IokiService can create a ride series and list them page by page, but it cannot fetch a single one by id. Paging through the list to find one series would be wasteful and could miss it. So I'm adding getRideSeries(id) to IokiService, following the same call/authorization() wrapper as its neighbours, returning ApiResult<ApiRideSeriesResponse>.

The notice will then launch the fetch on a coroutine scope. It counts rides whose ride is non-null and passes that count to R.string.ride_series_booked. If the result is not a Success, it publishes nothing. That edge case is worth a test, along with the count ignoring null rides. The string resource probably needs a placeholder. Tracker becomes the RideSeriesNotifier: it logs ride_series_booked and then forwards to the notice. Its lateinit wiring in the Application still needs checking.